The video playlist adapter's click handler is declared with an unclear `AppContext` type instead of something that delivers the tapped video. Screens need to pass a simple handler that receives the selected `VideoNoteUiModel`, so tapping a playlist item can play that video.

Right now `SigloTvPlaylistAdapter` takes `onItemClicked` typed as `AppContext`, imported from a `callbacks` package whose purpose is unclear. Nothing in that type says it is a click listener or that it carries the selected `VideoNoteUiModel`. The neighbouring `SigloTvAdapter` already takes its `onClickItem` as a plain Kotlin lambda. I will make this adapter consistent by typing the parameter as `(VideoNoteUiModel) -> Unit` and dropping the `callbacks.AppContext` import. I considered defining a dedicated listener interface, but it adds a type for a single callback and gains nothing over a lambda.

Other code has to follow. The view holder's click wiring probably already calls `onItemClicked(item)`, but I still need to check that it passes the bound item. Every place that constructs the adapter must now pass a lambda, so the player screen needs a look. A test should confirm that clicking a row calls the handler exactly once with the `VideoNoteUiModel` at that position, even after `submitList` replaces the list.